Several names around saved games and profiles say something other than what the code does. In the game scene, the LCD panel is held in a field called `controls` and the sound player in one called `prefs`. `readScoreText` actually returns the name of the saved game, and `readSavedCredits` returns a game id. The profile manager's `getSelectedFileName`, `hasSelectedFile` and `deleteSelectedFile` deal with the game save, not the profile file. These names invite bugs and slow down reviewing, so they should be renamed to describe what they hold or do, with no change in behaviour or file format.

Today `GameScene` builds a `SoundPlayer`, stores it in `prefs` and passes it to `SoundLoader` and `PokerBoard`. It builds an `LcdPanel`, stores it in `controls`, and shares it with `PokerBoard` and `ScorePanel`. The static `readScoreText` calls `CardFactory.nameOf(readSavedCredits(...))`. So it yields a game name, not a score. `readSavedCredits` opens the selected profile's save, skips the leading version int, and returns whatever `PokerBoard.readIntAfterHeader` gives back. That value is the saved game's id, or -1 when there is no save. None of these names matches its value, and the comment on `ProfileHome`'s resume button even points at `readScoreText`.

The profile side has the same kind of confusion. Each slot has its own profile `fileName` and also a save file from `getSaveFileName`. `deleteSelected` deletes both, separately. Yet `getSelectedFileName`, `hasSelectedFile` and `deleteSelectedFile` all work on the game save, and the slot's `writeSave` writes the profile record. Anyone reading `deleteSelected` could easily think the two deletions overlap. The naming in `PokerBoard` is murky too: `hand` and `hand_current` next to `held`, `result` for the bonus-flash card index, and `paid` for the all-five-held case.

I am choosing plain renames over two other options. Comments alone would leave every call site still reading wrongly. Keeping the old names as deprecated aliases makes little sense, because these are internal to the app. So `prefs` becomes `sounds` and `controls` becomes `lcdPanel`. The statics become `readSavedGameName` and `readSavedGameId`. The profile methods become `getSelectedSaveFileName`, `hasSelectedSave` and `deleteSelectedSave`, and the slot method becomes `writeProfile`. `readIntAfterHeader` becomes `readLevelId`. In `PokerBoard` the fields become `replacements`, `scoring`, `bonusCard`, `bonusPending` and `allHeld`, and `startHintFlash` becomes `startBonusFlash`.

The main risk is the on-disk format. `PokerBoard`'s `load` and `save` must keep reading and writing the same fields in the same order and with the same types. Only the identifiers change. Likewise, `readSavedGameId` must still skip the version int and keep the -1 fallback. Every caller has to follow the renames: `ProfileHome` (the game-picker click and the resume button), `saveToFile`, `loadFromFile`, `getLoadProgress`, and the tests `MainMenuTest`, `FilesTest` and `ProfileHomeTest`. The stale comment that mentions `readScoreText` needs updating as well.

Since behaviour should not move at all, the existing tests are the check. `ProfileHomeTest` should still write a save by hand and find the resume button. Choosing a game should still start it new and leave `hasSelectedSave` false. `MainMenuTest` should still see the profile's save file removed on delete. `FilesTest` should still skip an empty profile file. A save written before the rename should load the same afterwards.